The home page fragment reads the saved "ONLY_HIGH" flag through SpHelper from the prefs package. That helper is no longer the shared preference helper. The "only high-speed" checkbox needs to come back in the state the user saved, and stay unchecked by default, so the home page builds against the current preference helper.

At the moment HomePageFragment imports prefs.SpHelper and sets cbOnlyHigh.isChecked from SpHelper.getBoolean(context, "ONLY_HIGH", false). If there is no context, the elvis falls back to false. The project's boolean preference access now lives in util.PrefsUtil. It has getBoolean(context, key, defValue) and putValue, backed by a private SharedPreferences file. So I only swap the import and the receiver and keep the same key and default. I don't want a second preference helper here. The rest of the code does the same: SearchClickAction, AnimationResetListener and the clear-history action now reach the fragment's views through mViewBinding.

One thing still needs a look. HighOnlyCheckListener writes the flag, and it has to write it through PrefsUtil.putValue under the same "ONLY_HIGH" key. If it writes to the old store, the checkbox will not stay checked the next time the page opens. A Robolectric test should check two things. On first launch cbOnlyHigh is unchecked. After the flag is saved as true, a new launch shows the box checked.